TubeListDialog, the bottom-pinned menu dialog, calls and overrides methods named d, g(), e() and a(), and reads a field named a on its row holders. None of these are part of the DialogFragment or RecyclerView.Adapter API the class is built on, so it does not fit the framework. The result is that it will not build or behave as a normal dialog.

It should use the standard lifecycle, dialog access, dismissal, row view and item count. The menu should then appear full width at the bottom with its background and no title, and close after an item or cancel is tapped.

Today the dialog has an override named d taking a Bundle. In it, it asks g() for a window, requests FEATURE_NO_TITLE, calls super.d, and then sets the background colour, a MATCH_PARENT by WRAP_CONTENT layout and bottom gravity. The cancel text and each item row call e() to close. The adapter binds its click handler on vh.a and reports its size through a(). The names are unclear, and they do not match anything DialogFragment or RecyclerView.Adapter declares. So the overrides override nothing, and the calls resolve to nothing. Even the file's header comment describes tapping in terms of e().

I map each one to what the surrounding code plainly intends. The Bundle hook that must run super and then touch the window becomes onActivityCreated. g() becomes requireDialog(). e() becomes dismiss(). The holder's row view becomes itemView, and a() becomes getItemCount(), still returning items.size. I keep onActivityCreated rather than moving the window setup into onStart or onCreateDialog. The existing comment depends on one timing: requestFeature has to run before super sets the window content, and the styling calls come after it. Keeping the same hook keeps that order without reworking the setup. It may be worth a later look, since this hook is probably deprecated in newer AndroidX.

In Kotlin, Dialog.window is nullable, so each window access needs a non-null assertion. I use window!! because the dialog is always shown with a window at this point. requireDialog() throws if the fragment has no dialog, which should not happen when it is shown as a dialog. The click handler keeps its current order. It calls the listener if there is one and then dismisses, so a null listener still closes the menu. The header comment and the inline comment need updating so they say dismiss() instead of e(). Other callers of this dialog's Builder probably need no change, but I should check for any that call the old names.

A test should show the dialog and check that its window has bottom gravity, full width and wrap-content height. It should check that tapping a row calls onItemClick once and then dismisses, that tapping with no listener still dismisses, and that cancel dismisses without calling the listener. It should also check that the list is hidden when there are no items, and that getItemCount matches the number of items passed to the Builder.